Place names and labels sometimes come in a script the user can't read, such as Cyrillic or Greek. We need a way to render such text in a chosen script, e.g. Latin, with an option to also drop accents for plain ASCII. It must not break on older Android versions.

Right now StringUtil only builds labels from resources, through concat and joinLabel. Nothing can turn text from one script into another, so a Cyrillic or Greek name shows as it is. Android's ICU classes already handle this. I'll take the target as an ICU script code so callers, probably including Java code that calls through the @JvmStatic entry, can pass a plain int. I'll build a transform ID of the form "Any-" plus UScript.getName(script), and when ascii is set I'll chain "; Latin-ASCII" to strip the diacritics.

The android.icu classes only exist from API 24, so below that I return the text unchanged rather than adding a library. A script code that ICU can't map to a usable transform probably makes Transliterator.getInstance throw IllegalArgumentException, and in that case I also return the input. Tests should pin down three things: Cyrillic to Latin gives Latin output, ascii mode removes accents, and an unsupported script returns the text as it was. Callers still need a look at where the script code comes from.